Rotating the device, or any other configuration change, while the confirm dialog is open crashes the app: the system cannot recreate the dialog, because it only takes a confirm action through its constructor. Rotation should never crash. Since the action cannot survive, the recreated dialog should close itself.

Today `ConfirmDialogFragment` has a single constructor that requires `onConfirm`. When the system restores fragments after a configuration change, it builds them with a no-argument constructor. There isn't one, so restoration fails. A lambda can't go into the arguments bundle, and moving the action into a ViewModel or the fragment result API would mean reworking every caller. The smallest honest fix is to give `onConfirm` an empty default, which gives Kotlin a no-argument constructor. In `onCreate`, when `savedInstanceState` is non-null, the fragment knows it was recreated and calls `dismiss()`. That way the user never sees an OK button that silently does nothing. I'll update the class comment to say so.

`RadioListDialogFragment` and `IconListDialogFragment` have the same constructor-only state, so they get the same treatment: defaults for their lists and callbacks, and the same dismissal on recreation. A test should open each dialog, rotate, and check that nothing crashes, the dialog is gone, and `onConfirm` never runs. A normal first show must still display the dialog and run the action only on OK, never on cancel.